The notifications and favourites stores each open their own database helper and never close it, so every read or write leaves a connection open. They also each copy the same background-work and result-callback plumbing. Each task should release its database once its result is ready, and that behaviour should be kept in one place rather than copied.

Today NotificationsTask extends AsyncTask directly. It builds an AppDatabase in its constructor and keeps a ResultCallback that may be set after execute. Its onPostExecute hands the result to that callback. Nothing ever calls close on the database. FavouritesTask has exactly the same fields, setter and onPostExecute. Fixing the leak in each class separately would copy the fix too, so I am moving that shared part into one abstract parent that both tasks extend. The parent owns the protected database field that doInBackground still uses, keeps setCallback, and in onPostExecute closes the database before passing the result on. The constructor then only calls super(context), and the AsyncTask import goes away.

The class comment should drop "off the main thread", because that now belongs to the parent. The switch on the operation code in doInBackground stays untouched. Callers that use setCallback or execute should keep compiling, but they still need a check. A test should confirm three things. Each operation code still returns the same result to a callback set after execute. The callback still runs on the main thread. The database is closed by the time the callback fires.